The create-screen fragments each look up their child views through a different homegrown helper. This one uses ChildViews.find, while others use ViewLookup, ViewFinder and similar. The string decoder is also imported from several different packages. This inconsistency makes the fragments harder to maintain and to reason about. Every fragment, including MyCardFragment, should locate its required child views the same way, using the standard view-binding child lookup from the AndroidX library. They should also import the one shared StringDecoder from a single package. Behaviour should not change: a missing view still raises the same NullPointerException naming the resource.

MyCardFragment currently builds its EditFormBinding2 by hand. For each required id (adContainer, birthday, button, company, count, email, icon, location, name, note, phone, toolbar) it calls ChildViews.find(id, view). It casts the result to the expected widget type and falls back to missingView(id) when the result is null. missingView throws a NullPointerException whose message is a decoded prefix from StringDecoder plus the resource name. The icon lookup's result is discarded, so only its presence is checked. The decoder comes from decoder.StringDecoder.

The sibling fragments do the same job through ViewLookup.findChild, ViewFinder.findChildViewById and ViewFinder.findChildView. Their decoders come from app.strings, StringDecoder.StringDecoder and strings. That is many names for one operation. The goal is to move everything onto androidx.viewbinding.ViewBindings.findChildViewById and strings.StringDecoder. The other fragments being moved to the same call confirms the direction. I could instead pick one of the local helpers and standardise on it. But ViewBindings is the library's own implementation, so it removes a helper rather than blessing one, and it matches what generated bindings do.

The argument order differs, so each call has to be rewritten carefully. ChildViews.find takes (id, view), while ViewBindings.findChildViewById takes (view, id). Swapping them by mistake would not compile, since view is a View and the id is an Int, so that risk is low. I give the generic parameter as View and keep the existing nullable casts, so each element is still typed as FrameLayout, TextView, Button, EditTextWithClear, AppCompatEditText or Toolbar. The `?: missingView(...)` fallback stays untouched, and so does the discarded icon check. The binding is still constructed from `view as ConstraintLayout` with the same argument order. The error message path only changes its import; I call StringDecoder.decode with the same empty byte arrays. I assume strings.StringDecoder exposes decode with that signature, as CreateClipboardFragment uses it. CreateMessageFragment, which previously called decodeString, is being switched to decode too.

One edge case is that findChildViewById searches the subtrees under a ViewGroup's children but never checks the root view itself. The old helper might have searched the whole view tree. If any of these ids belongs to the root view itself, the lookup would now return null and throw. I still need to confirm that the layout behind EditFormBinding2 keeps these views as descendants of the root ConstraintLayout rather than on the root itself, and likewise for the other fragments. Also, once every caller has moved, the old helper classes may become unused and should probably be deleted. That needs a project-wide search first.

A test should inflate the real layout and check that the fragment builds its binding without throwing, with each field non-null and of the right type. A second test with a view missing one id should assert a NullPointerException whose message ends with that resource's name. That pins down that the lookup change kept the failure path intact.